The `toast` helper is moving out of the common resource library's global presentation utils and into the app resource library's utils. This screen still imports it from the old location, so it will not compile once that utility is gone. It needs to use the new location so the build keeps working.

This file imports `toast` from `commonresourcelib.global.presentation.utils`. The helper is being relocated to `appresourcelib.utils` as part of a wider move, and the old package probably no longer provides it. Pointing the import at `com.dorrefen.foreoasianapp.appresourcelib.utils.toast` is enough here. Call sites can stay as they are, provided the relocated function keeps the same signature and receiver. I still need to check that before relying on it. I could keep a forwarding alias in the old package instead, but that leaves two sources for one helper and delays the cleanup. Updating each import directly is clearer.

Other callers of the old `toast` across the project also need their imports updated. The module that owns this file must depend on the app resource library, which still needs checking in its build config. If `getColor` or `formatHourOrMinute` are moving too, they need the same treatment, but this file leaves them where they are. Beyond a successful compile, a quick manual check that toasts still appear on this screen covers the behaviour.